Users who update the app lose their access key: it was saved in the old "cydetra" preferences under "key", sometimes as pasted text like "key: ABCDEF…" with a trailing newline and in upper case. After the update, the app should bring that key over to the VPN settings on first start, cleaned up and lower-cased. It must never overwrite a key the user has already entered there.

The key the app reads now lives in VpnPrefs, but earlier installs kept it in the "cydetra" SharedPreferences under "key". Nothing seems to carry it over, so an updated user probably sees an empty key and must paste it again. I plan to do the move when MainActivity starts, because every run passes through there and the test can trigger it with a plain Robolectric activity setup. The stored value may still hold a "key:" label, spaces and a newline, and its letters may be upper case. I strip those and lower-case the rest, so "key: ABCDEF0123456789AB\n" becomes "abcdef0123456789ab".

The important edge case is a user who already has a key in VpnPrefs. The old entry must not replace it, even on later starts where the old preference may still be there. The test pins both cases. A first start moves the old key over in normalized form. Then I set a new key in VpnPrefs and start the activity again, and the new key has to survive. Whether to also delete the old entry after moving it still needs a decision. The test allows either, as long as an existing key wins.